The list adapters that build rows for gallery, video, special, vote, live, activity, ad, audio and news items choose a layout by comparing the template's style code with bare numbers such as 161, 191, 141 and 1114. Nothing shows what those numbers mean, and the same numbers are repeated across several adapters, so they can easily drift apart or be mistyped. The style checks should read as named styles and use one shared definition in every adapter. Every existing code must still give the same layout and holder, and unknown codes must still get the same fallback.

In OldYounthNewsListAdapter, onCreateViewHolder switches on the content type. Within each case it calls StyleType.typeTheme on the matching template style getter and compares the result with an integer literal to pick a layout and a holder. Gallery checks 161, 162 and 164. Video checks 191 and 190. Special checks 170, vote checks 131 and 133, live checks 141 and 142, and activity checks 111, 112 and 110. Ad checks 181, audio checks 1114, and the news default checks 151, 152 and 150. Any other value falls to the last else of its case. The same literals appear in NewsListAdapter, NewsListColunmAdapter and at least one more adapter, each written out by hand.

The logic itself is not broken. The trouble is that the numbers carry no meaning. Someone reading "== 141" cannot tell that it means the widescreen live style. If a code ever changes, every adapter has to be found and edited by hand. A typo such as 1141 for 1114 would compile and quietly send rows to the fallback layout. StyleType already owns typeTheme, the function that produces these codes, so it is the natural place to name them.

My plan is to compare against constants on StyleType in every branch: GALLERY_STYLE_1/2/4, VIDEO_STYLE_1/0, SPECIAL_STYLE_0, VOTE_STYLE_1/3, TSLIVE_Widescreen and TSLIVE_Simple, HUODONG_Norm/Minimal/Simple, AD_STYLE_N, AUDIO_Normal, and NEWS_STYLE_1/2/0. I still need to check that StyleType defines each of these as a compile-time int equal to the literal it replaces. The change only keeps behavior if GALLERY_STYLE_1 is 161, TSLIVE_Widescreen is 141, AUDIO_Normal is 1114, and so on. Some names follow an index pattern while others use words such as Widescreen or Minimal. I will keep whatever names StyleType already uses rather than rename them as part of this work.

I considered a wider rework. One option is to call typeTheme once per case and switch on the result. Another is to move the style-to-layout mapping into a shared helper, since the adapters are close copies of each other. Both would change the structure and make this harder to review as a pure renaming. So I am leaving the if/else chains, the repeated typeTheme calls, the null-parent inflate for the widescreen live row, and the order of the branches exactly as they are. The only change is which token appears on the right of each ==. The nearby comments still mention raw codes such as 191, 190, 152 and 150. They stay accurate as long as the constants keep those values, but they are worth a later look.

Several edge cases need care. Two branches can reach the same layout: news 152 and 150 both inflate base_news_item_new_left, and 150 also calls setUnShowInfo(true). Those must keep their separate constants and not be folded into one. Video 191 and 190 differ only in their layout and boolean flag, so swapping VIDEO_STYLE_1 and VIDEO_STYLE_0 would silently flip that flag. Unknown codes must still reach each case's final else. The same replacement has to be made in NewsListAdapter, NewsListColunmAdapter and every other adapter that repeats these literals, otherwise the shared definition is only partly adopted.

A test should build a TemplateStyle for each known code in each content type, call onCreateViewHolder, and assert the holder class: for example GalleryThreeImageViewHolder for both gallery styles 1 and 2, HomeLiveWidescreenViewListHolder for the widescreen live style, and AudioViewHolderSimpleLeft for the normal audio style. It should also check the VideoViewHolder flag and the unshow-info flag for news style 0, and confirm that an unlisted code lands on the fallback holder. A simple assertion that each StyleType constant equals its old literal would catch any drift directly.